The Add Income screen's view model does not build against the rest of the app. It is not registered for Hilt injection, so the screen cannot get an instance. It also refers to UI-state fields and a repository parameter by names that no longer exist. The screen needs to load its bank and category options, update existing income, and report a successful save, using the naming the other Add screens now share.

Right now AddIncomeViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt will not supply it through the usual view model lookup. Its init block clears the options spinner with isLoading = false, and its save path marks success with isSaved = true. Editing calls incomeRepository.updateIncome with the argument name incomeId. The other Add view models (expense, asset, bank) are moving to a common vocabulary at the same time, with isLoadingOptions, saveSucceeded and isEditMode. I infer the income UI state class and the repository signature have been, or are being, renamed to match, which would explain why these call sites no longer line up. The fix is to rename the call sites rather than keep the old names. Keeping them would leave income the one screen that differs, and the UI would have to special-case it.

I'm adding the HiltViewModel import and annotation, and switching to isLoadingOptions, saveSucceeded and id = incomeId. I still need to check that AddIncomeUiState really declares isLoadingOptions and saveSucceeded, and that IncomeRepository.updateIncome's first parameter is named id. I also need to check that the income screen composable reads saveSucceeded to navigate back and isLoadingOptions to show progress. A test should confirm that a successful save sets saveSucceeded and clears isSaving. It should also confirm that a failed load or save leaves errorMessage set and the loading flag false.